A manual start session always begins with every remote-config flag off, so a screen behind a flag, such as the group-chat search, cannot be opened by hand. The start should take a list of flag keys to turn on, so flagged screens can be tried out.

Right now `turnOn` takes a `FeatureFlag`, sets `flag.key` to "true" as a remote-config default, waits on the main loop until the defaults task completes, and then marks `featuresFlow` as `Initialized`. Tests call it with an enum value. `StartSession` reads plain strings from system properties, though, so it has no `FeatureFlag` to pass. Mapping each string back to an enum entry would add a lookup, and that lookup would have to handle unknown keys.

I'll keep the `FeatureFlag` overload as a one-line delegate and have the real work happen in a new `turnOn(key: String)`. Then `StartSession.run` can split `start.flags` on commas, drop blank entries, trim each one and call `turnOn` per key. Each call replaces the defaults with a single-entry map, so with several keys only the last one may stay on. I still need to check whether `setDefaultsAsync` merges or replaces. A test should pin that a key passed as a string reads as on afterwards.